The Dagger factory classes, such as InAppBottomSheetPresenter_Factory, implement the raw Factory type and their get() returns Object. Callers lose the type and need casts, and the compiler cannot check provider wiring. Each factory should declare the type it produces.

Right now InAppBottomSheetPresenter_Factory implements the raw Factory interface and overrides get() with an Object return type, even though the body always builds an InAppBottomSheetPresenter from navigatorProvider.get(). Anything that takes this factory as a Provider of the presenter gets an unchecked raw type, and callers of get() must cast. The fix is to parameterize the class as Factory<InAppBottomSheetPresenter> and narrow get() to return InAppBottomSheetPresenter. A covariant return type is legal, so the body does not change.

The same raw-type pattern appears in the other factories, including GamblingPresenter_Factory, MenuItemFactory_Factory, MainDrawerPresenter_Factory and SplashPresenter_Factory. I'm giving each of those its own type argument and return type too. Other raw Factory classes probably remain and still need a look. The GamblingPresenter factory takes a concrete GetGamblingResponseUseCase_Factory rather than a Provider, so once that factory is typed, its get() should also return the use case's real type. A compile with unchecked warnings enabled is the main check. A simple test can assert that get() returns a non-null InAppBottomSheetPresenter without any cast.